The sync helpers set the push flag on records using bare integers: 3 when a row matches the server, 1 when a new sync-rejected record is queued. Nothing at the call site says what those numbers mean, and the same literals are repeated across the online store product, product, product category and account/client helpers. A reader has to already know the convention, and a typo would go unnoticed. I want every one of these assignments to name the state it sets, with the meaning defined in one place. Sync behaviour must stay exactly as it is.

The helper that syncs online store products sets setPushFlag(3) in three places. One is when it builds a local OnlineStoreProductEntity from server data. The other two are in the two loops that take back server acknowledgements: one sets the server updated time, and the other also overwrites orgId. When the helper records rejections, each SyncRejectedEntity gets entity type 29, a fresh unique key and setPushFlag(1). From these call sites I read 3 as "this row agrees with the server" and 1 as "a new local record that still has to be pushed."

The values are correct. The trouble is that they are unnamed and repeated. ProductDataHelper, ProductCategoryDataHelper and AccountClientDataHelper use the same 3 and 1 in the same roles. AccountClientDataHelper uses them for accounts, clients and opening balances too. If these literals ever drift apart, or someone types 2 instead of 3, nothing catches it. Code that probably selects rows to push by this flag would then quietly skip or resend them.

The project already has a shared constants holder, Constance, in the utilities package. I'll add two named values there, VALUE_PUSH_FLAG_SYNCED for 3 and VALUE_PUSH_FLAG_NEW_RECORD for 1. Every helper then imports Constance and uses them. I considered an enum or a constants class per entity, but the flag is a plain int column on many entities, and an enum would mean changing setters and DAOs. That is far beyond a readability fix. A local constant in each helper would keep the duplication I'm trying to remove.

This has to be a literal-for-literal replacement with the same numeric values, so nothing stored or compared changes. I'll leave the entity type codes (29, 21, 24, 9) and the rejectedFor reason codes as they are. They are a separate vocabulary and outside this change. Some existing behaviour also stays as it is. In the online store acknowledgement loop that also sets orgId, getByUniqueKey's result is used without a null check, while the other loop guards against null. I won't fold a behavioural change into a rename. It is worth a look at whether Constance already defines push-flag values under other names, and whether other helpers or DAO queries still use bare 1, 2 or 3. I'll update the helpers I'm touching consistently, and the other sync helpers should get the same treatment.

A test should check that the constants equal exactly 3 and 1, so a later edit can't silently change the stored values. It should also check, for one helper at least, that a server entity converted locally comes out with the synced flag. A rejected item should produce a SyncRejectedEntity with the new-record flag and the expected entity type. An acknowledged key should set the synced flag and the server time on the stored row.